When the icon button card content lambda is invoked again by recomposition, it hands its stored changed flags to the base card composable untouched. That is wrong for a restart. The first flag word should be marked as forced and updated, as restart lambdas normally do, so recomposition behaves correctly.

Right now IconButtonContentLambda's invoke reads this.changedFlags and this.changedFlags1 and passes both straight into CalratraIconButtonKt.callBaseCalratraIconButtonCard. The comment claims the card variant handles them itself. But this lambda is the restart path for a recompose scope, and the usual Compose contract is that the restarting lambda ORs in bit 0 (force) and runs the first word through RecomposeScopeImplKt.updateChangedFlags. Without that, the callee can see stale "same/static" bits and skip work it should redo on restart.

I'll apply updateChangedFlags(this.changedFlags | 1) to the first word only and leave changedFlags1 as it is, since the force bit lives in the first word. This follows the common pattern in generated restart lambdas, but I still need to check that the base card function decodes flags in the standard layout. I'll add the RecomposeScopeImplKt import and fix the comment. A test should check that after a restart the first flag word has bit 0 set and the second word is unchanged.